Code that checks an XQuery type's occurrence quantifier compares it against bare integers like 1, 2, 3 and 4. Readers have to know by heart which number means "exactly one", "?", "+" or "*", and a typo here would go unnoticed. These checks should say what they mean.

In this Expression class, three switches on returnType.quantifier() treat cases 1 and 2 as special. Two of them return true, one returns false, and otherwise each falls through to further checks such as a subtype test against ANYATOMICTYPE_STAR. The comments already talk about "codes 1 and 2", which shows that the numbers carry meaning the code never spells out. Judging from the other uses, 1 is exactly-one and 2 is optional. I'm replacing the literals with XQueryType.QUANT_ONE and XQueryType.QUANT_QUES. Because these are switch labels they have to be compile-time int constants, so an enum or a lookup method won't work here. Static final ints keep the same values and leave behaviour unchanged.

The same cleanup runs across the callers: the FLWOR and join quantifier arithmetic, NodeConstructor, ForLetVariable, TypeMatchExpression, MapExpression, RewriteOperation, and MatchTypeVisitor for document nodes. That way no bare quantifier literal is left behind. The existing tests should pass without change. The one thing worth pinning down is that each constant equals the old number (one=1, ?=2, +=3, *=4).